When a screen sets its action bar title while it is being created, the title is overwritten right after creation by the activity's own title, usually its label. Screens should keep the title they chose, so users see the correct heading for each screen.

In BaseActivity, onCreate installs the toolbar through setSupportActionBar and enables the up arrow. Subclasses, or their content, may then put a title straight on the action bar. After onCreate, super.onPostCreate passes the activity's own title to the action bar. As the comment I am adding puts it, the activity's title takes the title onCreate gave the bar instead. A fix in each subclass, calling setTitle instead of setting the bar's title, would mean finding every such caller, and new code could still get it wrong.

So I override onPostCreate in BaseActivity. Before calling super, I copy the action bar's current title into the activity with setTitle. Then the value that onPostCreate passes back is the one onCreate chose. I skip the copy when getSupportActionBar() is null, which is when no toolbar was installed, and when the bar's title is null. If nothing changed the title, the bar probably already holds the activity's title, so copying it changes nothing. A test should show that a title set on the bar in onCreate is still there once the screen is visible, and that an activity without a toolbar is unaffected.